In the image list, the code that shows a video's duration as a mm:ss badge copies info.duration into a local variable that adds nothing. I'd like that code slimmed down so it reads straight from the item. The text users see must stay exactly as it is today.

In the adapter's bind code, when info.duration is greater than zero, the current code copies it into a local long named duration. It then divides that by 1000.0 and rounds half up with BigDecimal.ROUND_HALF_UP to get totalSeconds. That value is formatted as "%02d:%02d" inside the R.string.howTime string. The local is used exactly once, so it only adds a line. I plan to pass info.duration straight into the BigDecimal constructor and keep the rounding and formatting as they are. The comment's example still holds, with 125600 ms shown as "02:06".

Nothing else in this block needs to change. Both the local and the field are long values, so the division by 1000.0 gives the same double either way, and so the same result. Zero or negative durations still skip this branch. No other files are changing. A test should pin the formatted text for values on a rounding edge, such as 125500 ms giving "02:06". It should also cover a case that rounds down, and durations of 100 minutes or more, where the minutes go past two digits.